On the headset settings screen, the rows do not catch up with effect changes made on the screen itself. After spatial audio turns on and switches the sound effect to Dolby, the rows only show the new state once the user leaves the screen and comes back. Picking a Bose-style preset such as "Balance" afterwards should make the TorreRa effect active and store that preset's id. Today it can act on effect states that were read when the row was first set up. The screen should stay in step without a round trip.

Right now the settings test turns on spatial_audio_switch, checks that EffectManager reports Dolby active and spatial enabled, and then calls controller.pause().resume(). Its own comment says the rows change only when the screen reads the manager back. That comment describes the bug, not the behaviour I want. The effect manager's refresh broadcast is supposed to redraw the rows 300 ms after the last change. So the test should just advance the main looper by that much and then read the screen. I still need to confirm where that delay is set, so the test waits exactly as long as the code does.

The second part is in BoseEffectSelectPreference. initEffectManager reads isEnabled for DOLBY_EFFECT and TORRERA_EFFECT once and keeps the results in dolbyEnabled and torreraEnabled. refreshActiveEffect then combines those old flags with fresh isActive calls. When the enabled state changes after the row is built, as it does when spatial audio pulls Dolby in, the "active" result is wrong. A later preset tap then works from a bad picture of which effect is on. I'd rather read both enabled flags inside refreshActiveEffect, next to the isActive calls, than add listeners to keep the cached fields updated. Each refresh then sees one consistent state from the manager, and nothing can go out of sync.

The test should keep the redraw assertions for "Dolby Atmos" and the spatial row, using the looper wait instead of pause/resume. It should then click "Balance" and check two things: EffectManager reports TORRERA_EFFECT active, and TorreRaPreferences returns 1 from getBoseEffectId. That covers switching from Dolby back to TorreRa without leaving the screen.